The register screen asks for an email, but it should ask for a team name. Registered accounts should show that team on their profile. The shared test helper that fills in the register form still skips this field. As a result, UI tests cannot register an account whose team name a test can then check.

Right now `Launcher.fillRegisterForm` types in the first name, family name, mobile number, user name and password, matching each field by its label. The register screen is changing. The field that used to be labelled "ایمیل" is now labelled with `R.string.team_name`, though it is still bound to `signUp.emailState`. So the helper has to fill that field too, or every test that registers through it will leave the team empty. I will look the field up by `activity.getString(R.string.team_name)`, the same way the user-name field is found, and not hardcode the text. That keeps the helper in step if the string resource changes.

I will derive the value from `userName` as "Team $userName" so each registered account gets a team name that is unique and easy to predict. The KDoc needs updating to mention it. The profile test in `AccountScreensTest` should then register and log in through the helper, and it should assert "Reza Ahmadi" and "تیم: Team acctprofile" instead of the old stored account's name.